The generated binding class for the linear layout refers to the data-binding library through short, unclear names, android.databinding.e and ViewDataBinding.j. It should use the library's real public types, DataBindingComponent and IncludedLayouts, so the code reads clearly and matches the API that callers and the base class expect.

Right now LinearBindingImpl declares its static sIncludes as ViewDataBinding.j. Both constructors take the binding component as android.databinding.e. The public constructor passes that component, the root, a size of 1, sIncludes and a null sViewsWithIds into mapBindings. The private one then casts bindings[0] to the root LinearLayout. Those single-letter types are hard to follow and hide which library contract the class depends on. I will swap them for DataBindingComponent and ViewDataBinding.IncludedLayouts. Everything else stays as it is: the size of 1, the local field count of 0 and the cast of slot 0.

The public constructor's parameter type is part of its signature, so whatever creates this binding probably has to pass a DataBindingComponent too. That needs a look. The sibling binding classes use the same unclear names, so they need the same renaming, and so do adapter calls like the TextView setText ones, or the types will disagree across the module. A test should check that the project compiles and that inflating this layout still binds the root LinearLayout from slot 0.